Across the fight code, action types and the special actor ids are written as bare numbers: byte 1 through 7 for types, -1, -2 and -3 for the time, buff and round-begin pseudo-actors. Readers must guess what each number means, and a wrong literal compiles silently. These values should be named in one shared place and used everywhere, with no change to behaviour.

In RoundBuffHandler.useAndClean, the time-passing action is built with a MoveCtx for actor -1 and type byte 4. The per-buff-type expiry actions use actor -2 and type byte 3. RoundCtx uses -3 and type 7 for the round-begin marker, and types 2 and 1 for active and passive skill moves. Many buff handlers repeat byte 3 for buff-triggered actions. RoundPO then filters actions by type 2, type 3 or actorPid -1. The only documentation is scattered comments, and the meaning is easy to get wrong.

I'll add a PlayEnum holding nested ActionType and Pid constants and replace every literal with them. I'm using primitive constants rather than a Java enum, because ActionCtx takes a byte type and an int pid, and the values are probably persisted through ActionPO or RoundPO. Changing the types would affect storage and the client. Each constant must keep its exact current value. The pseudo-pid is passed both to MoveCtx and as the actor argument, so both sites need the constant. A test should check that the recorded type and actor values are unchanged, and that RoundPO's streamlining still drops empty time, buff and active-skill actions.